Across the codebase, AlrelioPreferences is imported under different local aliases. It is AppPreferences in the user session helper and the place locator, and UserPreferences in the warranty presenter. The repository class gets the same treatment. Someone reading or searching the code cannot tell that these names all refer to one preferences class. We want every file to refer to the class by its real name, AlrelioPreferences, so that grep, navigation and code review work the same way everywhere. This is a naming cleanup only, and callers should see no change in behaviour.

In UserSession the preferences class comes in through an aliasing import that renames app.prefs.AlrelioPreferences to AppPreferences. The alias then appears in the public signatures of saveUserProfile, saveUserConfig, buildIndiaCountry and getDefaultCountry. Kotlin erases import aliases at compile time, so the JVM signatures already mention AlrelioPreferences. Java callers never saw the alias. Only Kotlin readers of this file see a name that is not the class's real name. Other files use different aliases for the same class, such as UserPreferences for it and AppRepository for AlrelioRepository. That inconsistency is the whole problem. Each alias makes a text search for AlrelioPreferences miss usages, and it suggests to readers that these are distinct types.

The fix is to drop the `as AppPreferences` alias and import the class plainly. Then every parameter type becomes AlrelioPreferences. Another option is to rename the class itself to AppPreferences, since the alias seems to hint at a preferred name. I reject that: it touches every file that uses the class, Java files included, and it creates churn without any benefit. Keeping the real class name is the smallest change that makes everything agree.

The same treatment applies in the other files that alias these classes. In PlaceLocator, the Listener.getAlrelioPref return type changes. In WarrantyPresenter, both the repository and preferences parameters change. I'll also probably check for any remaining `as AppPreferences`, `as UserPreferences` or `as AppRepository` imports across the project. One edge case to watch is a file that already imports some other class named AlrelioPreferences, or one with a local symbol of that name. Removing the alias there could cause a clash, so I'll check each file compiles cleanly. I'm leaving other aliases alone, such as AppSettings imported as AppConfig or ApiRequest as ApiCallHelper, because they belong to a different cleanup.

Behaviour does not change. The erased signatures stay identical, and the function bodies are unchanged, including the Hawk writes in saveUserProfile and the India defaults in buildIndiaCountry. A successful build of both Kotlin and Java callers is the main check. The existing tests for UserSession and the presenters should still pass without modification. That is what a test should pin down: that saveUserProfile still persists UserDetail and TalvaTec, and that getDefaultCountry still returns the India country data.